In CustomServiceUtil, two methods assign a value to a local variable only to use it on the next line. The work-hours check stores its boolean in `result` just to return it, and `jump2Call` stores the parsed dial Uri in `data` just to set it on the intent. This should read more directly, with behaviour kept exactly as it is.

The work-hours check compares `now` with `currentWorkDayStartTime` and `currentWorkDayEndTime`. It puts the conjunction into `result` and returns it on the next line. In `jump2Call`, the parsed "tel:5550100" Uri goes into `data` and is then handed to `intent1.setData`. Neither temporary is used anywhere else, so each is just an extra line with no meaning. I will return `isAfterStartTime && isBeforeEndTime` directly and pass `Uri.parse` inline to `setData`.

I am keeping the named `isAfterStartTime` and `isBeforeEndTime` booleans. They document the two sides of the range, and that is worth more than folding them away. The action stays ACTION_DIAL, the number is unchanged, and the `startActivity` call is untouched, so behaviour is identical. No other files need edits. A test only needs to confirm that the boolean result and the intent's data Uri still match what they were before.